When someone tries to use their whole balance, the app refuses. If a yuan account holds exactly 44.80 and the user types 44.80 on the currency exchange screen, it can say "The amount exceeds your available balance". The same balance check on the withdrawal form can refuse the full amount in the same way. A separate problem: opening the withdrawal form from a particular account, such as the yuan one, does not show that account in the account selector. Typing the exact balance should be accepted, while a cent more is still refused. The withdrawal form should visibly start on the account it was opened from.

In `CurrencyExchangeAct` and `WithdrawAct`, the typed amount is parsed into a double and compared directly with the stored balance. That balance is `balance` on the exchange screen and `mAccountInfo.amount` on the withdrawal form. Both look like floats. When a float is widened to a double for the comparison, it carries the float's rounding error. A value like 44.80 therefore becomes something slightly off from the double parsed from "44.80". Whenever the float lands below the double, typing the exact balance trips the "insufficient" branch. Round amounts like 100 or 1500 hide this, which is probably why nothing has caught it.

There are several possible fixes: compare with an epsilon, move the money to BigDecimal, or round both sides to cents. Moving to BigDecimal would touch the account model and everything that reads it. An epsilon needs a tolerance that someone has to justify. The smallest fix is to narrow the parsed amount to float before comparing, so both sides go through the same rounding. "44.80" then becomes exactly the stored float, and the comparison is equal rather than greater. "44.81" still rounds to a larger float, so it is still refused. I apply this to every place that compares against the balance. In `WithdrawAct` that is the two click-path checks, the text watcher and the final check before submitting. In `CurrencyExchangeAct` it is the submit check and the `onTextChanged` warning.

The withdrawal form has its own bug. When the account list loads, `mAccountInfo` is set from `mCashAccounts.get(position)`, but `bankSpinner` is never told about that index. The form withdraws from the right account, but the selector probably keeps showing whichever entry it defaults to. Setting the spinner's selected index to the same `position`, inside the existing `position >= 0` guard, keeps the visible choice and `mAccountInfo` in step.

The tests need to reach these edge cases, which today's fixtures avoid. The exchange test currently pre-exchanges 100 USD and tries 20000, then 100. I pull the receipt-and-exchange setup into a small helper that takes the dollar amount, because the withdrawal test needs it too. With 6.31 USD the yuan account holds 44.80. The test should type 44.81 and see the "exceeds" toast. It should then type 44.80 and see "Converted amount: 5.81". Finally it should confirm the balance screen shows ¥0.00 left and €5.81 in euros. This pins down both sides of the boundary.

The withdrawal test currently opens the USD account and withdraws 1500 from the opening deposit. It should instead exchange 100 USD into yuan, open the CNY account and wait for "USD to CNY". It then asserts that the spinner text starts with "CNY", which fails without the selected-index fix. After withdrawing 20, it checks "Available to withdraw: ¥690.00" and "Frozen: ¥20.00". That shows the money came out of the yuan account and is held rather than gone.

One thing I still need to look at is whether other screens compare a parsed double against a float balance in the same way. The test only covers these two activities, so any others would need the same narrowing.